Counter components never fire their "on counter number" behaviors. When a counter reaches a configured number, the action attached to that number should run, but it doesn't. Authors rely on this to trigger page events at specific counts, so it needs to work again.

In both places where the counter's value changes, the code loops over the component's behaviors. It looks for BEHAVIOR_ON_COUNTER_NUMBER by comparing that string against behavior.type. It then parses behavior.value, treating an empty value as 0, and calls BookController.executeFunction when the parsed number equals count. The event identifier probably lives in behavior.name, not behavior.type, so the match never succeeds and nothing fires. Other behavior dispatch code probably matches on name as well, and I should confirm that elsewhere in the project.

The fix is to compare behavior.name in both loops. A helper would also remove the duplication, but that can wait. I'll keep the empty-value-means-0 rule and the equality check as they are. A non-numeric value would still throw from Integer.valueOf, which is a separate issue.

Tests should cover three cases: a behavior named BEHAVIOR_ON_COUNTER_NUMBER with value "3" runs exactly when count becomes 3; one with an empty value runs at 0; and behaviors with other names are ignored.